On the new prospect contact screen, tapping the email button opens a chooser, but mail apps come up with an empty recipient field, or non-mail apps are offered. The typed address should arrive prefilled. Also, going back and forth to this screen leaves database connections and the client cursor open after saving. Those need releasing so resources do not leak over time.

The mail button's click handler builds an ACTION_SEND intent and puts the trimmed address into EXTRA_EMAIL as a plain String. Mail clients expect EXTRA_EMAIL to be a String array, so a bare string is probably ignored and the "To" field stays empty. No MIME type is set either, so the chooser is not limited to email handlers. I'll wrap the address in a one-element String array and set the type to message/rfc822. I'm keeping ACTION_SEND rather than switching to ACTION_SENDTO with a mailto URI, because it is the smallest fix and matches how the rest of the handler is written. An empty address still produces an empty recipient, which is acceptable.

In onStart a fresh DBAdapter is created and opened on every start. The previous instance is never closed, so each time the activity becomes visible again another connection is left open. I'll close db first when it is non-null. The save path reads info_client for TIRSOCIETE, inserts the contact, then finishes without closing the cursor. Closing it right after the insert, before finish, releases it. Whether other paths, such as onDestroy, also need to close db or the cursor still needs a look. To test: start, stop and restart the activity and check that only one adapter stays open. Then tap the email button and check that the recipient is prefilled.